In select mode on the timeline, tapping a day's header sometimes selects or deselects photos from a different day. This happens after scrolling, because header views get reused for other days. Tapping a header should always toggle the day it currently shows, so bulk selection stays trustworthy.

The header view is created with a SelectAllClickListener built from the sectionIndex passed at creation time, and the comment says the listener is fixed to that index. The adapter is sectioned and presumably recycles header views. bindHeader updates the enabled state, the check icon visibility and the selected state for the section being bound, but it never touches the listener. So once a recycled header is bound to another section, a tap still acts on the section the view was first created for.

The fix is to set a new SelectAllClickListener for the bound sectionIndex in bindHeader, next to the other per-section state. I could move the listener out of view creation entirely. Instead I keep it there and update the comment, since bindHeader probably runs right after creation anyway. Allocating a listener per bind is cheap. A test should recycle a header across sections and check that a click toggles the bound section's photos.